The camera fragment is fragile. If the camera cannot be opened, for example because another app holds it or access is denied, the open call throws and the fragment crashes. After the preview surface is destroyed, as when the app goes to the background, the camera is released and never comes back, so photos silently stop working when the user returns. Saving a photo can also leak the file stream if writing fails. The fragment should fail gracefully, recover the camera when the surface returns, and always close its output files.

Right now the camera setup method, probably configureCamera, calls Camera.open(cameraId) with no guard and then uses the result straight away to get the parameters. Camera.open throws a RuntimeException when the device is busy or unavailable, and that takes the whole fragment down. I'll catch that exception around the open, print it, leave camera as null and return early. That skips parameter setup, since there's nothing to configure. Throwing or showing a dialog would be other options, but a null camera is already the state the rest of the class handles, so it's the least invasive choice.

The surface callback's surfaceDestroyed releases the camera and nulls it, and surfaceCreated then calls setPreviewDisplay on it without a check. On return that ends up as a swallowed exception and a dead preview. I'll have surfaceCreated reopen the camera through configureCamera when it's null, and bail out if it is still null. That covers both the resume case and the "camera unavailable" case. I should check that configureCamera is fine to call again from that callback and doesn't set up views twice. I'll also update the surfaceDestroyed comment: getPhoto now skips captures only until the surface is created again.

In the photo save path, both branches open a FileOutputStream and close it only after compress or write returns. An exception there leaks the descriptor. Wrapping the work in try/finally keeps the existing exception propagation and makes sure the close always runs. Tests should pin down three things: opening a held camera doesn't crash, preview and capture work after a background/foreground cycle, and a failing write still closes the stream.